The test helper that waits for a condition in the scan tests gives up too early on slow machines. This is because the backend and device store answer on other threads. Waiting should rely on a real-time limit. When a wait does time out, the failure should show what was on screen, so it can be diagnosed.

Right now awaitTrue loops a fixed 100 times. Each pass calls idle(), which advances the main looper by 600 ms of shadow time, then checks the condition and sleeps 50 ms. The real-time budget therefore depends on how fast each turn runs. Answers that come from the backend or the device store arrive on other threads, so they do not care how much looper time has passed. Only wall-clock time matters to them, and on a loaded CI machine 100 short turns can run out before the answer lands. I'm switching to a System.nanoTime deadline of 30 seconds. The loop keeps idling, checking and sleeping the same way. It just stops counting iterations. I'm not raising the repeat count, because that would still tie the budget to machine speed.

The timeout message only says what was awaited, so a failure tells nothing about the screen state. I'll append composeTexts() so the assertion shows the texts on display. I should check that composeTexts is cheap and safe to call when no window is shown. A good test would have a condition that is never met. It should fail after the deadline, and its message should include the shown texts.